The speed test screen's result callbacks use confusing variable names that make the code hard to read and review. Parameters are called mobreadings and mobReading. Casted locals are named readings2, or readings for a latency cast. The restart bar callback's parameter is called armsView even though it receives a RestartBarView. Similar leftovers exist elsewhere: units, units2 and units3 for formatted result strings, and an m-prefixed local for an HTTP header. I want the names to say what each value is, with no change at all in behaviour. The aim is that the next person touching the progress and result handling can follow it without decoding names.

Today speedTestResultUpdate takes a TestParameters named mobreadings. It clamps progress to at most 1 and switches on getType(). For Download and Upload it casts to TestParametersTransfer under the name readings2. It then throttles gauge, progress bar and label refreshes by mCurrentProgress + mUpdateRate, and still feeds every reading to the graph. speedTestResultComplete uses mobReading for the parameter, readings for the TestParametersLatency cast, and readings2 again for the transfer casts. The numbered suffix and the "mob" prefix carry no meaning. Using readings for the latency-specific cast while the update method uses mobreadings for the generic parameter invites confusion between the two methods.

My plan is a pure rename. Both callback parameters become readings. The latency cast becomes latencyReadings, and the transfer casts become transferReadings. In RestartBarViewButtonPressed the parameter armsView becomes restartBar. The null check has to be renamed along with it. The comment above that check explains that a null argument means the call came from ArmsViewButtonPressed, and the new name fits that comment better. I consider merging the duplicated Download and Upload branches into a shared helper, since they differ only in which progress view, label, graph and result field they touch. I am leaving that for now. Mixing a structural change into a rename makes the rename harder to verify, and the throttle logic depends on mCurrentProgress being reset per transfer, which I'd rather not disturb.

Scope matters for a rename. The transfer casts live inside braced case blocks, so each transferReadings is scoped to its own case and reusing the name is fine. The latency case in speedTestResultComplete has no braces, so its latencyReadings is in switch scope. It must not clash with readings, which is now the parameter name. That clash is exactly why the latency local cannot keep the name readings once the parameter takes it. percentComplete is declared in the Latency case of the update method and reassigned in later cases. I am not touching that, and it stays as is.

Related names elsewhere get the same treatment. In the results list binding, units, units2 and units3 actually hold the full "value##unit##" strings passed to setSpanBetweenTokens, so downloadText, uploadText and pingText describe them. In UploadTestTask, mHttpSendHeader is a local but carries the member prefix, so it becomes httpSendHeader at both its declaration and the write call. Since these are locals and parameters, nothing outside their methods refers to them. Parameter names on overridden interface methods do not affect callers.

Edge cases are limited to making sure no old name survives. A leftover readings2 would fail to compile. A leftover readings in the latency branch would silently resolve to the parameter rather than the cast. getMinPing() would then fail to compile on TestParameters, unless that type happens to declare it. I will check that each rename compiles cleanly. I will also check that the comments around the throttle, the truncation to int percent, and the progress-1 final graph reading still match the code.

A test should pin behaviour, not names. Feeding a progress above 1 should yield a 100 percent label. A reading below mCurrentProgress + mUpdateRate should update the graph but not the gauge or bar. The completion callback should show the minimum ping in ms and draw the graph at progress 1. Calling RestartBarViewButtonPressed with null should track no restart event. These should pass identically before and after.